Several playback features are broken or unreliable on the player screens. Buffering progress, SMB login prompts, subtitle text updates, the video-mode toggle and the release request often fail to reach the other side. The screens and the playback service spell the same event, action and extra names in different ways, with different prefixes from file to file, so most names never match. The player screen can also crash when playback finishes and the session's extras become null. All parts of the app should agree on one set of names, and the end of playback should not crash the screen.

Right now MediaControllerActivity compares session events against hand-typed strings with a "com.example.videoplayer." prefix. That covers buffering updates, the authentication-required event, timed-text changes and the change-video-mode action. It reads extras the same way, including the percent, the URI, the timed text and the timed-text resource list. It also sends the release action as a string literal. The neighbouring classes use other prefixes for what should be the same names. VideoMediaController uses "cf.charly1811.android.charlyvideoplayer.", while AudioPlayerActivity and LocalPlaybackManager use "cf.sampledev.android.videoplayer.". A name typed on one side only matches the other side when both happen to use the same literal. With three prefixes in play, many of these matches probably fail silently. A switch on an unknown event just falls through, and a missing int extra quietly reads as 0.

I could pick one prefix and fix every literal by hand. That keeps the same failure waiting for the next typo. The better fix is to define each name once as a public constant on MediaPlaybackService and refer to it from every sender and receiver. Because the constants are compile-time, they still work as switch case labels. Any misspelling then becomes a compile error instead of a dead branch. I'll add the import and use MediaPlaybackService.EVENT_*, EXTRA_* and ACTION_* throughout this file.

The timed-text case needs care. The current code uses the extra key EXTRA_TIMED_TEXT as the event name too, and a comment explains that the key does double duty. With constants I can give the event its own name, ACTION_TIMED_TEXT_CHANGED, and keep EXTRA_TIMED_TEXT for the bundle entry. That only works if the service posts the event under that same constant, and I still need to check that. The old comment saying one key names both would then be stale, so I should revisit it as well.

onExtrasChanged currently calls extras.containsKey without a null check. The service probably clears its extras to null when playback completes, and that would throw. I'll guard it with extras != null and add a short note on why. Similarly, onAuthenticationRequired assumes the URI extra is present. I'll leave that path's behaviour as it is and only switch its key to the constant.

This change spans several other files. VideoMediaController, AudioPlayerActivity and LocalPlaybackManager all need to move to the same constants, and the service itself must define them and use them when posting events and reading actions. Any other code that sends or listens for these names still needs a look. Tests should check, for each event the service emits, that the activity's callback fires: buffering with the right percent, authentication with the smb URI, timed text with its payload, and the video-mode change. They should check that the release action reaches the service's custom-action handler. They should also check that calling onExtrasChanged with null, as happens after playback completes, does not throw.